MainActivity crashes at launch when the ad feed contains an entry whose content has fewer than four ":~~:"-separated parts, because the out-of-bounds error is uncaught. Such malformed entries should simply be skipped, so the valid FB and GL rows are still stored.

Today the loop that walks ParseJSON.contents from the last index down splits each content on ":~~:". It indexes content_arr[2] and, for FB or GL, content_arr[3], with no length check. A content with fewer than three parts throws ArrayIndexOutOfBoundsException on the type check. An FB or GL content with exactly three parts throws on index 3. Nothing catches it, so one bad entry kills the whole parse. I'll require content_arr.length > 3 before the type test, so short entries are dropped the same way other types already are. I prefer that to a try/catch around the loop, since it keeps skipping to a single entry and does not hide real failures.

While I'm here, the statements should be closed after each use, and the database and the Volley queues closed or stopped in onDestroy, with pending requests cancelled. That way no late response touches a closed db. The existing test should gain a two-part entry, "app\tD\tb4:~~:9", and still see exactly the FB and GL rows.